In the X5 web game page, every in-page link opens the withdrawal detail page. A link with no "=" crashes the page, and an extra query parameter after the id corrupts the id. Links without parameters should load in place, and the id should be read cleanly.

The URL override in X5WebGameActivity currently splits the URL on every "=" and takes split[1] as the id. So "a=1&b=2" yields "1&b", and a URL with no "=" throws on the index. It then always returns true, which means every navigation jumps to WebShareActivity with shareUrls.getWithdrawal_detail(). To fix this I split with a limit of 2, so only the first "=" counts. If there is no second piece, I return false so the WebView loads the link itself. Otherwise I cut the value at the first "&". I prefer this to a full URI parse, which is more machinery than a single-id link needs.

Edge cases: a URL whose first "=" is not the id's, or an empty value, still passes through. I'll update the comments to match. The wallet test should assert that a parameterless list link returns false, and that "id=1&from=list" opens WebShareActivity with id=1.